The second visit to the yard never plays out its fight properly. After the talk with the elder faction's prisoner, the fight runs, but the yard scene does not react to the result. The id labels stay on screen during the fight. A win should send the guards and the prisoner off, pan the camera right, show the message and then lead on to room 9. A loss should show the shouted line and end in the end picture. This matters because the story cannot move on past this scene. Both outcomes should play through in full.

The yard scene with choiceA 1 decides everything from three fields of its own. canMove and allowMove are both set true in the constructor, and labelsHidden starts false. Talk 7 sets labelsHidden when it ends. But as far as I can tell, nothing in the fight sets canMove or allowMove to false. The fight reports its result through loaded and finished, which the command-menu test helper watches. A lost fight clears loaded, and a won fight clears finished. The fight menu itself is tied to showHint2. So after the fight, the yard keeps drawing the hero. The branch that forces phase2 to 3, sets nearExit and plays the walk-off never runs. Neither does the lose branch that sets flags[6].

The plain fix is to stop keeping copies and read the fight's own state. That means loaded in place of canMove, finished in place of allowMove, and showHint2 in place of labelsHidden. I could instead set the old fields when the fight ends. But that adds a second place to keep in sync, and the fight code would need to know about the yard. The constructor still has to start both loaded and finished as true, where it used to set the two old fields. The hero's draw condition and the "once one side is down" block then read the real result. When talk 7 ends, setting showHint2 opens the fight menu, which also hides the labels. The lose branch clears showHint2 again at sceneTimer 65, together with flags[6]. The forcing block clears it as well.

Once the win path really runs, two problems behind it show up. First, the sequence ends at sceneTimer >= 60, setting phase2 to 2, clearing nearExit and setting waitTimer to 176. That is long before the pan at 125–150 and the message after it. The bound has to move to 180 so the walk-off, the 104-pixel camera slide and the message all play before the scene hands over. Second, the build has released the tile sheet. bgImageA is probably null by the time the pan calls drawTileMap with it. I will reload "/res/pic/6.png" once, only when sceneTimer is past 124 and the image is null. I will wrap the load in a try/catch that prints a marker, like the other loads in this class. Loading it on every frame, or keeping it alive through the build, would either waste time or undo the memory the build frees.

Some edge cases need care. The forcing block runs on every frame before sceneTimer 150, so it stops setting nearExit well before the new end at 180. I should check that nothing else resets phase2 in between. In the lose branch, the early return still stops the won-fight part from running on the same frame. The `!loaded && sceneTimer > 0` check keeps frame 0 of a loss from setting effectF's sequence. The labels still appear only when sceneTimer is 0 and the fight menu is closed.

Any other reader of canMove, allowMove or labelsHidden has to switch over too, or the fields can't go away. I need to search the project before deleting them. Tests that read labelsHidden by name must now read showHint2.

The tests should drive the real yard fight to its end each way. For a win, phase2 should become 3, and "法赫德！法赫德！" should show by sceneTimer 45. By 151, actor 1 should be 80 pixels lower and cameraX 104 higher. By 181, phase2 should be 2, and a key press should lead to scene 9. For a loss, with enemyHp at 1, loaded should drop while finished stays true. "哈桑 ！哈桑 ！" should show by 30, flags[6] should be set by 66, and then endImage should be present. The shared attack helper has to be reachable from both test classes.